The cancel-trip reasons dialog misbehaves. The reasons list's loading spinner never appears while reasons are fetched. The accept button's loading call and the view-binding call in `onCreate` don't match what the button and ButterKnife provide. The dialog should bind its views and show both loading states properly.

In the loading branch of the list-loading method, the dialog sets `listLoading` visible and hides `relative_network`. Then it hides `listLoading` again, so the spinner is switched off as soon as it is switched on. The fix is to drop that second hide and keep the else branch as the only place that hides it. `setAcceptButtonLoading` calls `showProgress` on `cancel_dialog_accept`. The accept button type now takes `setLoading`, which swaps the text for a spinner and disables the button. So I call that and keep the null check and the catch-all as they are. `onCreate` calls `ButterKnife.b`, which is unclear; the binding entry point is `ButterKnife.bind(this)`. Without that binding the fields stay null and the null guards and catch-all blocks silently skip everything.

I should check that the dialog's layout declares `cancel_dialog_accept` with the button type that has `setLoading`. A test should confirm three things: while loading, the list spinner is visible and the network view is gone; the else branch hides the spinner; and after `setAcceptButtonLoading(true)` the accept button is disabled, and it is enabled again after `false`.